Every package that builds or parses XML keeps its own copy of ConfigNode and XmlParser: the mms, soap, message, xml and util packages each have one. Fixes and behaviour drift between the copies, and code that passes nodes between packages needs conversions. We want one shared XML node and parser used by all gateways and centers, Mm7Envelope included.

Mm7Envelope now names com.zalrelia.mms.ConfigNode and com.zalrelia.mms.XmlParser in four places, using the fully qualified form rather than imports. toXml serializes the node from getNode into the SOAP body. parseXml runs the parser, takes the root node, and reads the Header child to get the TransactionID. The other packages have the same pair under their own names. Because of that, a node built in one package is a different type from one built in another. I am moving them all to the single com.zalrelia.config implementation, and here that means changing only the package qualifier on those four references.

I keep the fully qualified form so the file stays consistent with its current style, and I don't add imports. The shared ConfigNode needs the calls this class makes: getChild, setNamespace, getRootNode on the parser, and the parse entry point. I still need to check that parseXml's call matches the shared parser's signature. getNode and its overrides in subclasses of Packet also have to return the config type, or the assignment won't compile. A test should round-trip an envelope: build it with a body node and TransactionID, serialize it, parse the bytes back, then confirm the ID and body survive. It should also check that a Header without TransactionID still gives null.